The local media server used by the tests cannot yet drive the player tests we need. Its WAV files last only one second, so anything that needs media that keeps playing ends almost at once. There is also no way to serve media that starts fine and then stops arriving mid-stream, which we need to check how the player acts when a stream stalls. Such a stalled request must not hold up other requests, and closing the server must free it. Recorded request headers should be easy to query by name in any letter case.

Today the server answers on the HttpServer's default executor. A path ending in .wav gets silentWav(8000), which is one second of 8 kHz 16-bit mono silence. A path registered with text() gets that text, and any other path gets a body that is not media. Each request's headers are stored as a plain Map<String, List<String>>. One second of audio is too short for player tests that need playback to still be going, probably the PlayerActivity tests. Nothing can imitate a source that goes quiet partway through.

I make the WAV 20 seconds long, 20 * 8000 samples. I add a stall mode for any path containing "stall". It still sends response headers with the full body length. It then writes the 44-byte WAV header plus 4 * 16000 bytes, which is 4 seconds at 16000 bytes per second, flushes, and blocks. Since the declared length is never reached, the player sees a live connection that has stopped delivering data. That is a truer stall than closing the socket early, which the player would read as a network error.

The blocking has a cost. As far as I know, without an executor the handlers run on the server's dispatcher thread, so one stalled handler would freeze every other request. So I give the server a cached thread pool. The handler waits on a CountDownLatch, and close() counts it down before stop(0), so stalled handlers return. InterruptedException and IOException are caught and ignored around the response, since either the player dropped the connection or the test is ending. I also store headers as Headers, which is what getRequestHeaders() already returns. That keeps its case-insensitive lookup, so tests can ask for a header without guessing its case. Callers that use the list as maps probably still work, but I need to check them. The class comment and the silentWav comment must change to match the new lengths and the stall rule.

The tests should pin down three things. A normal .wav keeps playing well past one second. A stall path plays its first seconds and then leaves the player buffering, not failed. Other requests are still served while a stall is open. Tests that close the server should also finish without threads stuck on the stalled response.